Only WritingResultFragment can use the Hilt fragment base class today. Any other @AndroidEntryPoint fragment that extends it, such as SpeakingResultFragment, fails at its injection type check. The base class should check against its own generic type so that every result fragment can share it.

HiltBaseFragment2 has two injection paths. Each sets `injected`, casts `generatedComponent()` to AppFragmentComponent, and then casts `this` to WritingResultFragment through UnsafeCasts.unsafeCast as a type check. That works only while WritingResultFragment is the sole subclass. I want SpeakingResultFragment to extend HiltBaseFragment2 instead of BaseIeltsPage. Its instance is not a WritingResultFragment, so that cast would throw a ClassCastException as soon as injection runs.

The fix is to cast to HiltBaseFragment2<?> in both places. The base class should not name any concrete subclass. Adding more subclass-specific casts would not scale to other fragments. The wildcard type keeps the check valid for any V. Both blocks need the same edit, or one path would still break. I should probably look for other references to WritingResultFragment in the base class. A test should create SpeakingResultFragment, run injection, and confirm there is no cast failure and the view model resolves.